Many view lookups across the app's adapters and activities still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and trigger lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In the view holder of AdapterForTeacherDateWiseReport, the constructor binds tv_Atten_Time, tv_date, tv_viewDetail, Click_here_to_sync and tv_IsSynced. Each binding is an explicit cast around itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other adapters and activities, for example AdapterForKGBVMDM, AdapterForTeacherAttendance and IsRenovationReport.

I am dropping the casts, not moving to view binding or some other approach. Removing casts is purely mechanical and leaves the layouts and the field types unchanged. The lines that read tv_IsSynced's default text, colors and visibility stay exactly as they are. One thing I need to check is that every receiver is a View or an Activity, where the generic signature applies. Before relying on inference, I should also check any spot where the assignment target is not typed. The project's compile SDK probably already supports the generic form. No new test is needed beyond confirming the build compiles and the existing screens still bind their views.